The home screen has only two tabs, electronic journals and film rankings, and there is no quick way to browse the films now showing. Every tab switch also throws away the previous list and builds a fresh one. Each switch refetches from the server, and a result that arrives after the user has moved on is simply lost. I want a third "films" tab listing the films showing in the user's city (or all cities if none is set), where tapping one opens the film's detail for buying. Each tab's list should be built once and then kept across switches. The selected tab should survive an activity recreation.

Right now MainActivity has two tab buttons, journalTab and rankTab. Its showTab(Button, Fragment) marks the selected button and then does a replace on R.id.mainContent with a brand-new fragment every time. onClick passes a new TheatreElecJournaListlFragment or TheatreFilmTopListFragment. onCreate only shows the journal tab when savedInstanceState is null, because after recreation the fragment manager restores whatever was last in the container. It does not restore which button is selected, though, so after a rotation neither button is selected.

The replace approach is the source of the trouble. Each click destroys the old list fragment and creates a new one, which starts its own background load. If the user taps rankings and immediately taps journals, the ranking fragment is torn down while its request is still in flight, and the data goes nowhere. Adding a third tab that loads films from the server would make this worse. What I want is add-once, then show/hide. Each tab's fragment lives in the container under a stable tag, the tab button's id as a string, so I can find it later with findFragmentByTag.

The new showTab(Button) loops over journalTab, rankTab and filmTab in one transaction. It sets each button's selected state. For the chosen tab, it adds the right fragment if none exists yet, otherwise it shows it. Every other fragment that already exists gets hidden. I call executePendingTransactions after commit, so the fragment and its view exist right away. That matters because callers, and tests, look up the fragment's view immediately after a click. I considered keeping three fragment fields instead of tags. Tags are better, because after recreation the manager restores the fragments with their tags and showTab can find them again without any extra bookkeeping. For the same reason, onCreate now always calls showTab. On first launch it shows journalTab. After recreation it uses the button id saved under a CURRENT_TAB key in onSaveInstanceState, taken from a new currentTab field, and the existing fragments are shown or hidden rather than duplicated.

The film tab needs a fragment. FilmListFragment is a ListFragment that, in onActivityCreated, runs an AsyncTaskEx calling FilmService.qrySearchUniqueFilm with "S;C;L" and a parameter built from the stored local city from SharedPreferencesService. The result becomes a simple ArrayAdapter of film names. Tapping a row starts FilmDetailActivity with the Film as "film" and type 1. The layout needs a mainFilmTab button. That lives in another file, and I still need to add it to activity_main. The class comment should describe the three tabs and the add-once behaviour.

Edge cases: onSaveInstanceState dereferences currentTab, which is fine because onCreate always calls showTab before any save. A saved id that is not one of the three buttons would break findViewById, but only those three ids are ever stored. Hidden fragments keep running their async tasks, which is now the point, since a late result lands in a live fragment. onClick collapses to one branch for the three tab buttons and passes the clicked view along.

Tests should look fragments up by tag. The film tab should show its list with the expected count and a known title at a given position. A quick rank-then-journal switch should leave the ranking fragment hidden but still present with its loaded data. Recreation through the ActivityController should restore the selected tab. The film detail test can go through the film tab, clicking a row and checking that the started intent carries type 1, instead of calling FilmService directly.